The color wheel view used by the color picker preference is hard to read. It is full of casts that do nothing, such as float literals cast to float, ints cast to int, and a width already stored as a float cast again. It also has a constructor argument with an unclear name and some stray parentheses. The preference click handlers pass a bare 0 as the shared-preferences mode. I want this code tidied so it reads plainly and states its intent. The picker's look, the stored color and the saved preferences must not change at all.

The wheel view builds a ring paint with a SweepGradient centred at the origin. Its constructor takes the starting color as an int named iColor and casts it to int again before handing it to indicatorPaint. The onDraw path casts innerRadius and outerRadius to float in several places even where the other operand is already a float literal or a Paint stroke width. The measure path wraps x in extra parentheses. The touch handler casts getColor(), which already returns an int, before storing it in colorPreference.selectedColor. None of these casts changes a value. They only add noise, and they suggest that a conversion matters when it does not.

The reason to act is readability, not a fault. Each cast I drop sits in an expression that Java already widens the same way. A (float) 0.0f is just 0.0f. An int times 1.5f is float arithmetic. innerRadius plus getStrokeWidth() is a float because getStrokeWidth returns float. outerRadius minus half the stroke width is float for the same reason. innerRadius and outerRadius are presumably int or float, because drawCircle accepts the current expressions, so removing the cast on them leaves the result float in every case. The int cast on getColor() and on iColor is an identity cast.

I am renaming iColor to color because the prefix is unclear and says nothing the type does not already say. One thing I need to check is whether the class also has a field named color. onDraw assigns and reads a color, which is probably a field or a local there. Inside the constructor the parameter would shadow such a field, but the constructor only passes it to indicatorPaint.setColor. It never needs the field, so the shadowing is harmless. I will still look before committing to the name.

A wider cleanup is possible, such as reworking how onDraw saves and restores indicatorPaint's color and style, or changing how the stroke width is derived from dp. I am leaving those alone. Touching them would change drawing behaviour, and this pass should produce identical pixels and identical stored values.

The same intent-revealing spirit applies to the two preference click handlers, OneActivityNoMoreClick and OneActivityNoMoreExitClick. They call getSharedPreferences(Settings.prefsName, 0). Context.MODE_PRIVATE has the value 0, so naming it keeps the same file and access mode while saying what the 0 means. Each of those classes needs an import of android.content.Context. Other places that open Settings.prefsName with a literal mode probably deserve the same treatment, and I will search for them.

For verification, a test should pin down that behaviour is unchanged. After an ACTION_UP touch, colorPreference.selectedColor should equal indicatorPaint's color. A view constructed with a given color should start with indicatorPaint holding that color. Drawing onto a bitmap-backed canvas should produce the same output as before. For the click handlers, the "nosomore" flag should still be written to the same preferences file and read back true by Settings.onResume, which confirms that MODE_PRIVATE resolves to the mode used previously.